Several test classes each carry their own identical copy of the helper that grants startup permissions, saves a profiled login and launches to the main screen. The copies can drift apart. The tests, including the task tests, should share one definition.

In TaskTest, the private static loggedIn(mobile) grants SplashActivity's STARTUP_PERMISSIONS through the shadow application. It then saves the user from loginWithProfile(mobile) and returns the MainActivity that follows launch(). MineTest and ProfileTest hold the same body word for word. FeedTest inlines the same three steps inside openFeed. Any change to how a logged-in start works would have to be made in every copy. I am moving one protected static loggedIn into AppTestCase, which already owns loginWithProfile. That base class needs imports for MainActivity and SplashActivity.

In TaskTest I only delete the private copy. Its callers then resolve to the inherited helper with the same signature and behaviour. womanLoggedIn stays as it is, because it saves a different profile and does not fit the shared shape. I will fold it in only if a later need appears. TaskTest may end up with imports it no longer uses, and that is worth a check. No new test is needed. The existing task tests that use loggedIn should pass unchanged, which shows the shared helper behaves the same.